Several user journeys around reactions, friend requests and reporting have no test coverage, so regressions there go unnoticed. Coverage is needed for these cases. A post card's reaction summary should read as a count followed by the "like" label, on the social feed and on a profile. In the News feed, switching from a like to another reaction should change the label without counting twice. A friend request sent from the "who reacted" list should still show as sent after the list redraws. A report sent from a profile to a failing server should end in an error message, not a spinner that never stops.

The post-actions tests already cover the social feed card, the author profile and the friend buttons in the list of who reacted. Several paths are untested, though. One is the reaction summary text on a card, shown in `txt_like` on feed and profile cards and in `like_text` on News feed cards. Others are switching a reaction after a like, a friend request surviving a redraw of the who-reacted list, and reporting from a profile rather than from the feed. These flows touch adapters that reuse views and rebind rows, which is where stale state tends to show up.

For the summary text I'm adding one assertion to the existing tests rather than writing new ones, because the fixtures are already set up. In the social feed test the card shows `img_love` with one reaction, so I check that `txt_like` reads "1" followed by the `like` string before the like button is pressed. In `openAuthorProfile` I first have Carol react to Bob's post with status "2" through `test_emoji_like.php`. Then the profile card should read "1" plus the `like` string. The label is the generic word even though Carol's reaction is not a plain like. That is what I want pinned down: the count label does not change with the reaction type.

For J19 in the News feed, I like Bob's post and wait until `like_status` on the server is "1". Then I long-press `like_btn` and tap it, which should open the reaction picker, and pick `love`. After waiting for `like_status` "2" and settling, `like_text` should read "1" followed by the `love` string. The count must stay at one, because a changed reaction is not a second reaction. A stale or doubled count is the bug to catch. I fetch `like_btn` from the card again after settling, since the card may have rebound.

J20 needs a bit more setup. Carol and Dave both react to Bob's post, and Dave has already sent Asha a friend request. Asha logs in and opens the who-reacted list through `img_like`. I wait for two rows, then press Carol's follow button, which sends a request. Then I press Dave's, which probably accepts his pending request. That should redraw the list down to one row, likely because Dave is now a friend. The assertion is that Carol's button still shows the `friend_request` text. A redraw that rebinds rows from stale data would reset it. Rows are found by name through a small `followButton` helper that searches `txtName`, because positions shift when the list shrinks. It throws an AssertionError with the name if no row matches, so a failure is readable.

For J31 from a profile, I open Bob's profile from the feed and wait for his one post card. Then I switch the server into its broken mode with `serverBroken`, choose `report` from the card menu and submit a reason. The test waits for the latest toast to equal `unknown_error`. That means an error page answered to the report has to end in a message. The progress state must not be left running.

Everything uses helpers that already exist in the base class, such as `otherUser`, `otherPost`, `post`, `logIn`, `next`, `menu`, `submitDialog` and `waitFor`. So no production code or shared helper has to change. I should still check that `OTHER_PASSWORD` matches what `otherUser` registers, because J20 logs in as an existing Asha rather than registering her.